The scene-edit coroutines (add, modify, delete, save) still import the coroutine and Kotlin runtime types from short package names such as od, qc, uc, vc, wc, dd and n. They should use the real kotlin and kotlinx.coroutines packages. That way they compile against the standard library and can be launched from the Kotlin view model.

Right now AddSceneCoroutine takes CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. It calls ResultsKt.throwOnFailure at the start of invokeSuspend. The Kotlin side now wants to call these classes as ordinary suspend lambdas, casting them to suspend CoroutineScope.() -> Unit inside coroutineScope. That only works if they extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. So the fix is to point the imports at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The throwOnFailure call then goes through kotlin.ResultKt. I keep the logic the same, including reading the day at run time. Wrapping the old types in adapters would just hide the mismatch.

The same import swap is needed in SaveScenesCoroutine, ModifySceneCoroutine and DeleteSceneCoroutine. Modify and Delete also call NullChecks.getDayOfWeek, and Delete calls AppServiceFactory.getUsageState, so they move to DayOfWeekExtKt.toDayOfWeek and VelsaRenScene.toUsageState. A test should launch addSceneCoroutine from a scope and check that the block lands on the day being shown.